In ComplicationBounds, the fifth value is named padding and read through getPadding(), but every caller actually passes it to pushTypeface as a font size. Readers are misled, and comments have to explain this. The name should say what the value really is.

Today ComplicationBounds stores a fifth int called padding, which the five-argument constructor sets and getPadding() returns. The four-argument constructor leaves it at 0. No caller treats it as padding. StressComplication, WorldTimeComplication, SunriseSunsetComplication and DayDateComplication all hand getPadding() to NodeLayout.Builder.pushTypeface as the typeface size. WorldTimeComplication and DayDateComplication even carry comments saying the value is really a font size. The cause is simply a misleading name.

I want to rename the field, constructor parameter and getter to fontSize and getFontSize(). I'd rather do that than add a separate field, because a second field would leave a dead padding value behind. The class doc comment needs updating, and so do the WorldTime and DayDate comments. The DayDate comment can get shorter now that the name explains itself. Every getPadding() caller has to switch over, and I should probably search the project for any I haven't listed. Behaviour doesn't change, and the four-argument default of 0 stays. A test should check that getFontSize() returns the fifth constructor argument and returns 0 for the four-argument form.